When a charoite ore block is broken with a matching pickaxe, the bonus roll is meant to split its outcomes 40/50/10 between an extra charoite fragment, a crystallized zombie and an ancient skull. It doesn't. Because of how the branches are evaluated, the zombie comes up less often than intended, the skull almost never appears, and about a quarter of the passes give nothing. The split should match the written thresholds: over every matching break, about 20% fragment, 25% zombie and 5% skull. The same fix is wanted across the other ore procedures so their drops behave consistently.

Inside the outer `Math.random() > 0.5` gate, every condition calls `Math.random()` again. The fragment branch takes 0.4. The zombie branch then needs two new draws, `<= 0.6` and `> 0.1`, which pass together 0.54 of the time, so the zombie gets 0.6 × 0.54 ≈ 0.324. The skull branch makes yet another draw `< 0.1` and gets only about 0.028. The remaining ≈ 0.248 drops nothing. The comments above the block describe exactly this, so the bug is acknowledged but not fixed.

The thresholds are clearly meant as bands of one value: above 0.6, then 0.1 to 0.6, then below 0.1. I'll draw one `roll` after the gate and test every branch against it. I'll keep the existing shape of the comparisons rather than restructure into a switch or rewrite the thresholds. The redundant `roll <= 0.6` stays harmless and the diff stays minimal.

One edge case remains. A roll of exactly 0.1 satisfies neither `> 0.1` nor `< 0.1`, so it yields nothing. That has measure zero and isn't worth changing the comparisons. The outer gate stays a separate draw.

The comment must be rewritten to state the new split: fragment 0.4, zombie 0.5, skull 0.1 given the gate, so 0.2, 0.25 and 0.05 per matching break. Other ore procedures have the same pattern and should get the same treatment, and any I haven't touched still need a look.

A test should stub the random source and check the band edges:
- a roll just above 0.6 gives the fragment
- a roll of 0.6 or just above 0.1 gives the zombie
- a roll below 0.1 gives the skull
- a gate roll of 0.5 or less gives none of them